The image load callbacks are written against cryptically named types, com.a.b.d with an override a(...) taking com.a.b.c_2. That makes them hard to read and maintain. Each callback should subclass the AQuery bitmap callback under its real library names, with unchanged behaviour.

DetailImageLoadListener extends com.a.b.d and overrides a(String, ImageView, Bitmap, com.a.b.c_2). It sets the bitmap on the view it receives, hides the page's progress bar and shows the stored image view. Those names are unclear, and the same pattern repeats across every image callback in the app. Some use fully qualified names and some use imports. I want them all to refer to com.androidquery.callback.BitmapAjaxCallback and to override callback(String, ImageView, Bitmap, AjaxStatus).

I am changing only the superclass and the overridden method's name and last parameter type. I keep the bodies as they are, including existing quirks such as setting a null bitmap. Every sibling listener has to move together, or a mismatched override will fail to compile under @Override. The callers that pass these listeners into AQuery probably need a look too. A test should confirm that AQuery actually calls the renamed callback, and that after a load the progress bar is hidden and the image view is visible.